The handler message names in GameActivity mislead anyone reading them. The message that shows the full-screen waiting image on resume is called MSG_DISMISS_RESUME_DIALOG. The one that actually closes that image is called MSG_DISMISS_DISMISS_RESUME, and the two listener classes send it from their render paths. The resume button tag is spelled BTN_TAG_RERUME. Other identifiers in those listener classes have plain typos as well. I want names that say what each message and tag does, so the show/dismiss handshake around bShowLoad can be followed without tracing every branch. Behaviour must not change.

In GameActivity, onResume checks bShowLoad and posts message 1003. The handler branch for 1003 creates and shows dialogWaiting if it is not already showing, then clears bShowLoad. Message 1004 is the other half: its branch closes the waiting image and, per the comment, sets bShowLoad again so the next resume shows it once more. HitModelAppListener and RunModelAppListener send 1004 when they see bShowLoad is false, which is probably their signal that rendering is back. The logic holds together, but the names say the opposite. 1003 is named MSG_DISMISS_RESUME_DIALOG even though it shows something, and 1004 has the doubled name MSG_DISMISS_DISMISS_RESUME.

The fix is to rename. 1003 becomes MSG_SHOW_RESUME_DIALOG, matching MSG_SHOW_PAUSE_DIALOG and MSG_SHOW_END_DIALOG. 1004 takes over the freed name MSG_DISMISS_RESUME_DIALOG. The integer values stay the same. Nothing persists these codes, so keeping them costs nothing and keeps the change a pure rename. Reusing a name for a different value is the one risky part. Any caller I miss would still compile and would silently send 1004 where it meant 1003, or the reverse. So I need to search the whole project for both old names before finishing. The two listeners reference the dismiss message and must switch to the new name. Whether anything else refers to 1003 by name still needs a look; inside GameActivity only onResume and the handler branch do.

I also considered renaming only the doubled name and leaving MSG_DISMISS_RESUME_DIALOG on 1003, but then the name that shows the dialog would still say "dismiss", which is the actual source of confusion. Giving 1003 and 1004 entirely fresh names would avoid the reuse risk, but it would break the SHOW_/DISMISS_ pattern the other constants follow. The private BTN_TAG_RERUME becomes BTN_TAG_RESUME. Its value stays 1, and it is used where the btnRestart tag is set and in mViewClick. The Javadoc on bShowLoad that mentions the dismiss message has to follow the new name.

In the listeners I also fix local spellings while I am there. iMony becomes iMoney in refreshUI, and its doc comment follows. actionCirle becomes actionCircle, and imgArrowDonw and imgArrowDonw1 become imgArrowDown and imgArrowDown1. resize's arg0 and arg1 become width and height. All of these are parameters or locals, so nothing outside their own method can depend on them.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no reference to the old names left. A resume after a dismissed waiting image must still show exactly one waiting image, and the first frame rendered afterwards must still close it. The pause dialog's resume button must still dismiss the dialog and set iGameState to running. A test posting 1003 and then 1004 to the handler and checking dialogWaiting and bShowLoad after each would catch an accidental swap of the two values.